Screenshots taken by the course-related UI tests carry an "h17-" prefix baked into each name: "h17-tips", "h17-courses", "h17-enroll", "h17-free-intro" and "h17-trial-video". The prefix is a hand-maintained grouping label that the test class has to keep in step with the rest of the suite, and it clutters the names. The wanted outcome is that these tests pass plain, descriptive names ("tips", "courses", "enroll", "free-intro", "trial-video"). Any grouping or ordering should be handled consistently for the whole suite, not repeated by hand in each call.

In this test class each scenario ends a step by calling screenshot(activity, name), and every name begins with the literal "h17-". The tips test shoots after checking that contentUrl and bannerUrl answer 200. The course list test shoots once the adapter holds three items. The enrol test shoots before pressing enrollButton. The free-user test shoots the FreeUserImageFragment intro, then shoots again after HomeVideoActivity opens on the trial URL. The prefix looks like a label for this group of tests. Keeping it as a literal inside each call makes renaming or regrouping error-prone.

I am removing the prefix from these five calls and leaving the descriptive part as it is. Whatever grouping is needed should probably come from the screenshot helper in the shared test base (AppTestCase, most likely), for example derived from the test class or method, rather than from each call site. That helper belongs to a file that I still need to check and change alongside this one. Other test classes probably use the same kind of prefix and need the same treatment so the naming stays uniform.

A few edge cases need attention. With the prefix gone, short names such as "courses" or "enroll" could collide with names used in other test classes if the helper writes every file into one flat directory. So the helper must keep names apart, or the names must stay unique across the suite. Anything that reads the screenshot files by their old names will also need updating. I leave the assertions and waits in these tests untouched. The check that matters is that each test still produces its screenshot under the new, distinguishable name.